The Totaller interface still returns the old FormulaValueHolder from getValue(SummaryField2), while the totaller and report-definition code around it is moving to the common Value type. This leaves the API inconsistent. Summary values should be exposed as Value everywhere so callers and implementations agree on one type.

Right now Totaller.getValue(SummaryField2) is declared to return FormulaValueHolder, which is imported from the common value package. Its implementers and neighbours use the same type: RecordCursor.getValue, SummaryRegistry.getValue, and ConditionalColor's getColorFor and matches, which compare endpoint values through the report's value comparator. I want the interface to return Value instead, from the same package. A Java interface method's return type binds every implementer, so I have to change the contract itself. Adapting at each call site would leave two types in use.

Changing only the interface would break compilation, so every implementer and caller has to switch too. That includes RecordCursor, NodeCursor if it overrides getValue, SummaryRegistry, and ConditionalColor. While I'm in those files I'll also move their assertion import from Assertions to CrystalAssert. I still need to check the remaining callers of getValue. A test should confirm that summary values and conditional colour matching behave the same with the new type.